The GraphQL response adapters, including the one that maps the four lockOrderV2 fields to LockOrderV2, build their response-name lists and check their non-null parameters through helpers whose names are unclear: k4.k_2.u, k4.k_2.t and k4.h_2.j. A reader cannot tell from these names what the calls do. I want these adapters to use well-known, self-explanatory standard calls for both jobs. The adapters' behaviour, including the order of the field names, should stay the same. This matters because the adapters are maintained by hand and are easier to audit when their building blocks are recognisable.

In this adapter, RESPONSE_NAMES is built by passing a String array of "restoUid", "jobs", "waiterId" and "lockStatus" to k4.k_2.u. The single-name adapters call k4.k_2.t with one string instead. Both fromJson and toJson begin by calling k4.h_2.j on each parameter together with its name. From how they are used, these helpers are probably a list builder and a null-parameter guard, but their names do not say so. That is the whole problem: nothing is broken, but every adapter is harder to read than it should be.

I will use the Kotlin standard library names directly. CollectionsKt.listOf replaces both list builders, since it takes either the array or a single element. Intrinsics.checkNotNullParameter replaces the guard and keeps the same argument names as messages. I could write a local wrapper with a descriptive name, but that only adds another indirection. Plain java.util calls would read well too, but they may differ in null handling or exception type from what the adapters rely on. The Kotlin calls are the ones the rest of this package can share. Each file needs imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and the same edit is needed in every adapter that uses these helpers, not only this one.

The order of the names is the main edge case. The comment on RESPONSE_NAMES ties each position to a case number in fromJson's switch, for example "waiterId" at 2. The new list must keep exactly the same order, or fields will be read into the wrong variables. A test should check that RESPONSE_NAMES equals those four names in order. It should also check that passing null for reader, writer, customScalarAdapters or value still fails with the parameter named in the error, and that a round trip through toJson and fromJson still produces the same LockOrderV2.